Hilt fragments build their component context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment context and for each inflater clone. Wrapper creation should go through Hilt's supported factory instead, so fragments stay consistent with the library's intended creation path across all Hilt-based fragments.

Right now ensureComponentContext creates the wrapper once, when contextWrapper is null, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater on every call into a freshly constructed wrapper whose base is the inflater itself. Direct construction ties this code to how that class is built. FragmentComponentManager.createContextWrapper exists to produce these wrappers, so I route both sites through it. I keep the contextWrapper field typed as FragmentContextWrapper and cast the factory result. That assumes the factory still returns that type, which I should confirm. The contextWrapperReady flag, the null guard and the per-call cloning stay as they are.

The same pattern repeats across many fragment bases. Some use ensureContextWrapper and disableGetContextFix instead, so all of them change together. A test should check that getContext() and views from the inflater resolve the fragment's component, and that the inflater's wrapper sits on the inflater rather than the fragment context.